Tapping "Remind me later" on the runtime-permission dialog can crash the app when no listener has been attached yet, because the click throws instead of being skipped. The negative button should treat the permissions as denied, tell any registered listener so, and always dismiss the dialog.

Right now the click listener reads `runTimePermissionListener` from the owning `PermissionHelper`. If that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException`, because the field is treated as a late-initialised property. Otherwise it calls `onNegativeClick()` and dismisses. So an early tap crashes, and the negative button reports a generic "negative click" rather than what it actually means. The helper already holds a nullable `permissionListener` of type `PermissionListener`. Exposing it with `@JvmField` lets this Java class read it directly, with no separate late-init property to keep alive.

I'll read `permissionListener` and, if it is non-null, call `onPermissionDenied()`, since "remind me later" leaves the permissions denied. I dismiss the dialog either way. Adding a plain null check fits better than keeping the throw, because a missing listener is a normal state for a nullable field. Any remaining callers that set or implement the old listener type probably need updating, and that still needs a look. A test should show that a click with a null listener dismisses without throwing, and that a click with a listener calls `onPermissionDenied()` exactly once and then dismisses.